The dp/sp-to-pixel conversion helper used across the UI code has an opaque class name and single-letter method names, so calls like the seek bar's default padding and bar height read as meaningless tokens. Reviewers can't tell at a glance which values are dp and which are sp. I'd like this helper and its methods to have descriptive names, updated at every call site, with layout and sizing behaviour staying exactly the same.

In CenteredSeekBar the field defaults for paddingHor, seekHeight and thumbPadding, and the fallbacks passed to getDimensionPixelSize in the attribute-reading block, all go through q1_2.d. The same helper is used widely elsewhere: dialog widths and heights, corner radii, text sizes, margins, and RecordingButton also uses q1_2.t for a text size. Judging by the arguments (16.0F padding, 2.0F bar height, 9.0F text) d is a dip-to-pixel conversion and t is an sp-to-pixel one, but nothing in the names says so. That is the whole problem. Nothing is broken, but it is unreadable.

I'll rename the class to SizeUtils, d to dipConvertPx and t to spConvertPx. I'm doing a straight rename rather than adding a wrapper or alias, because a wrapper would leave two names for one thing and the unreadable one would linger. That means the declaring class in dev.utils.app changes, along with every importer. Here that is the seek bar, and also CornerImageView, CircleMaskView, BitmapUtils, BaseActivity, the dialogs, adapters, StickerRenderer, BarcodeDrawable, RecordingButton and more. A compile will surface any I miss. Other opaque names in the same package, such as O0_2, j_2 and y0_2, I'm leaving for separate work.

The main risk is changing meaning by accident. Each call must keep the same argument and the same kind of conversion: t maps to the sp method, d to the dip method. EditLabelActivity passes a keyboard height into the dip conversion; I keep that exactly as it is. No test should need new logic. A build plus a check that the converted values match before and after, for example a 16.0F padding, pins it down.